The New Camera screen is a placeholder: it shows only a centred "New Camera" title and none of its real controls. It should show the full camera layout: preview surface, beauty, filter, timer and flash settings, speed buttons, record button, section progress, switch wheel and album entry. Each of these should be reachable from the activity so later work can drive it. The screen title must stay "New Camera", and no camera device should be opened. The same binding approach is used on the edit-video screen, so that screen has to keep binding correctly too.

Right now NewCameraActivity builds a TextView in code, sets it as the content view, and never calls ButterKnife.bind. So NewCameraActivity_ViewBinding exists but its constructor never runs. That constructor assigns thirty-two fields. Thirty-one are typed lookups through Utils.f, each given the source view, a layout id, a "field 'name'" description and a class. The other one, wheelIndicator, goes through Utils.e with no class.

Once the activity inflates R.layout.activity_new_camera and calls ButterKnife.bind(this), that constructor starts running for real. It has to call helpers whose behaviour I can rely on. The names f and e are unclear, and I don't want the camera screen depending on them. I'll switch to the library's own Utils.findRequiredViewAsType for the typed lookups and Utils.findRequiredView for wheelIndicator, which is a plain View. With those, a missing id or a wrong type fails at bind time with a message naming the field. The arguments stay the same: source, id, description and class.

I could instead skip the binding class and write findViewById calls in onCreate. But the binding class is already there, the comment in it explains how ids pair with fields, and NewEditVideoActivity_ViewBinding follows the same pattern. Keeping ButterKnife keeps the two screens consistent. NewEditVideoActivity_ViewBinding uses the same Utils.f form for its seven fields, so I'll move it to findRequiredViewAsType in the same pass rather than leave two styles side by side.

The activity also needs the fields the binding writes to. They must be non-final and visible to the binding class, so I'll declare them public with the exact types the binding casts to. Those types include UnClickGLSurfaceView, SingleLoopWrapContentRecyclerView, RecordButton, SectionProgressBar and TextSwitchWheelView, plus ViewStub for the two stubs. The layout has to contain every id the binding names, each with a view of a compatible type, or bind throws. I still need to check activity_new_camera against the list, id by id. setTitle("New Camera") stays, and the placeholder TextView and the Gravity import go away.

The view stubs are an edge case. viewStubFilter and viewStubBrightness hold the stubs themselves, found before anything inflates them. After inflate() a stub leaves the hierarchy, so its content has to come from the returned view, not from a second lookup. The binding comment already says this. Nothing here inflates the stubs, so at bind time they should be found as ViewStub. The other edge case is the custom views: UnClickGLSurfaceView and the rest must construct cleanly from XML without touching camera hardware, since this screen reaches no camera device.

A test should launch NewCameraActivity under Robolectric and check that setup completes and the title is "New Camera". It should check that every bound field is non-null and has its declared type, that wheelIndicator is non-null, and that both stub fields are still ViewStub instances. A second check should bind NewEditVideoActivity and confirm its seven fields resolve, so the rename there is covered too.